The random-check rectification presenter still uses the old field set: a record id, range, department, principal, deadline, picture and so on. The server now expects images, video, audio, description, template, organisation, content and score identifiers. Rectifications should save with the new fields so they reach the backend correctly.

Today RandhandleContract.Presenter declares getCheckRecityInfo(id), phoneUpload(businessId, file, type) and saveOrUpdateRectify with twelve strings that follow the old rectify schema. RandHandlePresenter passes those straight to mRetrofitHelper.saveOrUpdateRandomCheckRectify, along with the token, userCode and areaType. The check-record contracts and presenters (RandChangeContract, RandChangeEditContract) are moving to the new model keyed on checkTemplateId, checkedOrgCode, checkContentId and scoreId. The rectify contract has to follow, or it keeps describing fields the backend no longer takes. The upload's first argument also becomes a module, not a business id.

I'm keeping the count at twelve strings and replacing the names and order, not introducing a request object. That keeps the pattern of the sibling contracts. The risk is that any caller still passing the old twelve strings will compile and send wrong data. The Activity calling saveOrUpdateRectify and the RetrofitHelper and API parameter names therefore still need checking and updating. A test should confirm each argument lands in the matching request field, especially checkRecityId and scoreId.